The home module's button manager no longer builds against the rest of the app. The project has moved its app configuration class, the page-open parameter type and the route string lookups elsewhere. This class still uses the old route-id holder and the old packages, while sibling button handlers and the home activity have already moved. It needs to use the same route strings, config and open-parameter type as everything else. Every navigation, bottom-button and drawer tap must still reach exactly the same destination, with the same login checks and interceptor extras as today.

Today this class turns navigation, bottom-button and drawer button ids into destinations. Most ids resolve a route string through `context.getString(StringResourceIds.ROUTE_…)` and then either hand it to `LoginChecker.loginCheck` or open it with `RouterBuilder.create().route(...).go()` or `.go(context)`. A few ids call reflect helpers instead. Unknown ids fall through to the interceptor route with `is_intercept`, an `intercept_route_code` of 3, 1 or 2 depending on the surface, and a surface-specific id key. The two public entry points `bottomButtonsItemClick` and `homeDrawerItemClick` take a `ButtonOpenParams` from `params`, and the class imports `AppConfig` from `config`.

The rest of the app has moved on. The sibling handlers and the home `MainActivity` now import `app.util2.PageLoadListener`, `ButtonClickHandler` and `MainActivity` import `appconfig.AppConfig`, and they resolve strings through `R.string` instead of a hand-kept id holder. This class still points at `com.ixvovo.mmrmhome.StringResourceIds`, `config.AppConfig` and `params.ButtonOpenParams`, so it falls out of step with them. The fix is the same migration here. I import the module's `R`, switch the config and parameter imports, and replace each `StringResourceIds` constant with the matching `R.string` entry.

Most constants map mechanically to a lowercase `route_…` name, for example `ROUTE_SCAN` to `route_scan` and `ROUTE_INTERCEPTOR` to `route_interceptor`. A handful use the router's naming instead:
- `ROUTE_MY_COUPON` becomes `router_mycoupon_mycoupon`.
- `ROUTE_MEMBER_COUPON` becomes `router_couponactivity_couponactivity`.
- `ROUTE_NEWS` becomes `router_news_newslist`.
- `ROUTE_MESSAGE_INBOX` becomes `router_message_messagehome`.
- `ROUTE_HOME` becomes `router_home_home`.
- `ROUTE_SETTING` becomes `router_setting_home`.

I still need to check the module's string resources to confirm that each of these names exists and holds the same route value the old constant resolved to. A mismatch would quietly send a tap to the wrong page or to nothing. I could keep a thin id holder that forwards to `R.string`, but that keeps alive the indirection the other modules have already dropped.

The behaviour has to stay byte-for-byte the same apart from where the string id comes from. Each route keeps its current call style, `go()` or `go(context)`, as the comment asks. For example, the navigation news entry uses `go(context)` while bottom-button 2 uses `go()`, and drawer 6 uses `go()` for the message inbox while navigation and bottom-button 14 use `go(context)`. The login-gated routes stay behind `LoginChecker`. The interceptor extras keep their keys and codes: 3 for navigation, 1 for bottom buttons and 2 for the drawer. The menu list branch still picks the fusion or discrete route by style and still falls back to an empty string for any other value. The parameter keeps the name `buttonOpenParams` even though its type becomes `PageLoadListener`. That leaves the method bodies that use it untouched, though the name is now slightly misleading.

Changing the parameter type of the two public methods means every caller has to pass a `PageLoadListener`. Those call sites, probably in the home activity and drawer code, need a look. I also have to confirm that `appconfig.AppConfig` still provides the menu list style lookup the id 11 branches rely on. Any other users of the old id holder in this module should move at the same time, so the holder can go away without breaking anything.

A test should call each entry point for every handled id and record the route string, whether it went through `LoginChecker` or `RouterBuilder`, and whether `go` received the context. It should assert that these match the previous mapping. It should also pin down the interceptor path for an unknown id on each surface, checking the code and the extra key, and check that the menu list route follows the configured style, including the empty fallback.